The naming in the sprite entry accessors of SpriteBank is misleading. The parameter that indexes entryStarts is called "group", but it selects a sequence of entries. In drawEntry, the value decoded from the entry bytes and passed to drawGroup is called drawX, yet it is a group index, not a coordinate. This makes the drawing path hard to follow and easy to misuse. The names should match what each value means, with behaviour left exactly as it is.

getEntryAttr, getEntryX and drawEntry all take an index into entryStarts, add an entry index, and multiply by 5 to reach a five-byte record in entries. That first argument selects a run of entries, so "group" is the wrong word for it. drawEntry also builds a ten-bit value: the low eight bits come from the record's first byte, and the top two bits come from bits 0xC0 of the fifth byte, shifted left by 2. That value goes straight to drawGroup as its group argument, but the local holding it is called drawX, which suggests an x position. In the same method, x and offsetX really are positions, so a reader can easily mix them up.

I will rename the entryStarts argument to "sequence" in all three methods. In drawEntry I will rename the decoded local to "group", which lines up with drawGroup's parameter. I am not extracting a helper for the ten-bit decode. It is used in one place only, and a rename already makes its purpose clear. The arithmetic, the masks, the flag XOR with the low four bits of byte 4, and the offset sign logic all stay the same.

These are parameter and local names, so callers are unaffected. No caller depends on the names, and no other file needs to change. A test would render an entry whose fifth byte has the 0xC0 bits set, check that the correct group above 255 is drawn at the same position as before, and check the same with both flip flags set.